Right now `ManyToOne.getName()` returns the literal string "##default" whenever no name has been set. That means a caller can't tell an unset name from one that was deliberately set to "##default". The placeholder also leaks into equals, hashCode, copy and merge. A copy of an object with no name ends up with its name field explicitly set to "##default" instead of staying unset. The getter should report an unset name as null, so that the getter, the presence flags and copied or merged objects all agree on whether a name exists.

Currently `getName()` checks whether the `name` field is null and substitutes "##default" if it is. The comments in the class admit the consequence: anything that needs to know whether a name is really present has to read the field directly. That is why equals, hashCode, copyTo and mergeFrom pass `this.name != null` as a separate presence flag. The values they pass to the strategy still come from the getter, though. So the strategy sees "##default" alongside a false flag, which are two contradictory facts.

Copy shows the harm most clearly. copyTo takes `sourceName` from `getName()`, passes it to `strategy.copy`, and stores the result with `copy.setName(copyName)`. If the strategy returns the value unchanged, the copy's `name` field becomes the string "##default". An object that had no name now has one. merge stores the chosen value verbatim in the target, so it has the same drift. Equality has a quieter version of the problem: an unset name and an explicit "##default" produce the same compared value and differ only through the flag.

I considered changing each call site to read the field instead of the getter. That would leave the public getter still lying to ordinary callers, and it would spread the fix across four methods. It is simpler to make the getter return null when the field is null, so it reports exactly what is stored. The existing calls in equals, hashCode, copyTo and mergeFrom then hand the strategy null together with a false presence flag, and the two agree. Those method bodies stay as they are; only their comments describing "##default" need rewording to say null. Any caller elsewhere in the project that relied on a non-null name from `getName()` probably needs a look for null handling. Code that compared against "##default" to detect "unset" should switch to a null check.

Tests should pin down four things. `getName()` returns null for a fresh instance and the stored value once a name is set, including an explicit "##default". Copying an instance with no name leaves the copy's name unset. Merging two unnamed instances does the same. equals should still treat an unset name and an explicit "##default" as different, and hashCode should stay consistent with equals.